In the department work screen, each project row has a side bar that turns red when the project is late, or orange in another case. When the list reloads and a row's view is reused for a project that is now on time, the bar can keep the old project's red. That marks an on-time project as late, which misleads managers checking their staff's work. Reused rows should show only their own project's colour. Separately, a new English name saved from the profile screen should still reach the server if the user leaves the screen at once and comes back.

Today `ManageProjItem.updateStartStatus` builds the status text from proj_Status and the days to the planned start and end. It only touches `proj_side_bar` in the red and orange cases. Every other case leaves the bar as it is. A fresh row looks right because the row layout starts the bar clear. A recycled row does not: a view holder that showed a late project keeps its red background when groupie binds it to a project that is on time. So the bug comes from what the bind method leaves out, not from the date logic.

I want the bar to start clear on every bind and then take a colour only where the red or orange branch sets one. So at the top of `updateStartStatus` I set the bar's background to `Color.TRANSPARENT`, which matches the layout's clear start. I could instead add an explicit else branch that clears the colour. But the branching on status and day counts has several paths, and one reset before all of them covers every path, including any added later. I also update the KDoc to say the bar starts clear, so nobody later removes the reset as redundant.

The department test `d5_departmentWork_projectsAndTasksOfMyStaff_withTheFilterDrawer` has to reproduce the reuse. First I save project 1's two jobs so they run from 30 days ago to today. Their work ends today and is not done, so the row should show the red bar, `#F86c69`, and I assert that on the row's view holder. Then I save the jobs again, running from today to 30 days ahead, which is the "this week" setup the rest of the test depends on. I bring the department screen back with `comeBack(dept)` and wait until the project's row has no text starting with "Delayed". Then I check "0/2" as before.

Reloading alone may not put the old holder back on that row, since Robolectric can create a new one. So I call the adapter's `onBindViewHolder` directly, passing the late holder and the row's current position. Then I use `assertNotEquals` to check that the bar is no longer red, which needs the extra import. This tests the recycling path on purpose instead of depending on RecyclerView's pooling. The bar is read as a `ColorDrawable`. After the reset a transparent colour is always set, so a null read would probably only mean no colour was ever set. The rest of the test, about tasks and the filter drawer, stays as it is and relies on the second, on-time dates.

In the profile test, after the name is submitted through the keyboard's action key, I add `comeBack(profile)` before waiting for the server to hold "Amy W. Wang". This covers a user who leaves the screen right away. The save must still land, and the screen must not later undo it. If that wait fails, the profile save path probably needs a look too, to see how it handles the pause and resume.